Two casts in the tile-drawing path of `ImageRenderDrawable` do nothing: the `(float)` on the scaled content width and the `(ImageTile)` on the bitmap cache lookup. They add noise and IDE warnings to code that is already hard to follow. They should go, with no change to how levels are picked or tiles are drawn.

When picking the level, `maxLevel` is computed from `mContentWidth / (float)(mContentWidth * scaleSelected)`. The cast wraps a product that already includes `scaleSelected`. If `scaleSelected` is a float, as the surrounding arithmetic suggests, the product is already a float and the cast does nothing. I need to confirm that type. If it were a double, the expression would become double and might no longer match the parameter type of `GraphicUtil.ceilLog2`. In the tile loop, `mBitmapCache.get(tileKey)` is cast to `ImageTile`. That cast is only redundant if the cache field is declared generically with `ImageTile` as its value type. I still need to check the declaration, because with a raw or wider type, dropping the cast would break compilation.

If both checks hold, removing the casts is the whole job. The values passed to `ceilLog2`, the clamping of `currentLevel` between 0 and `maxLevel - 1`, and the cache-hit path using `getBitmap()` and `getSrcRect()` are unchanged. A test should confirm that `maxLevel` stays the same for a case like 4000x3000 content at scale 0.25 (level 2), and that a cached tile is still found and drawn by its key.